The "my coin" page in the Mine screen loads a web page from a hard-coded server address. Other screens do the same for their agreement, help and captcha URLs. Switching environments or servers means hunting down literal URLs. These pages should follow the app's configured server host so they stay consistent.

In MineFrgm the coin entry builds its url with String.format, using a literal https address followed by sh_beta_web_front/sh_web_front/clubGoldInfo.html?sid=%s. It fills in UserHelper.getSid() and passes the result to CoinHtmlActivity. This url ignores the host the rest of the app talks to. It also uses https, while the related pages elsewhere use http, which is already inconsistent. The app already has InterfaceNameForServer for server addresses. I'll import it and prefix the path with InterfaceNameForServer.HOST, keeping the path and the sid placeholder unchanged.

This only works if HOST ends with a trailing slash, because I append the path directly. That needs a look. The scheme now comes from HOST, so the coin page switches from https to whatever HOST uses, and I should confirm the page still loads under it. The same host appears in QuestionsAty, CoinHtmlActivity and LoginUsePhoneAty, so those change too. The getimgcode captcha calls in the login screens belong under URL_HEADER instead. A test should check that the built url starts with HOST and still carries the sid.